When Arabic text contains lam followed by alef with hamza below, shaping picks the wrong ligature glyph in one context: the isolated form U+FEF9 appears where the final (connected) form U+FEFA belongs. The ligature should connect the same way the other lam-alef ligatures already do, so the text renders correctly.

In GlyphTable, entries 1622 to 1625 hold the lam-alef ligatures. Each lists five forms in a fixed pattern: isolated, isolated, final, isolated, final. That is 0xFEFB/0xFEFC, 0xFEF7/0xFEF8 and 0xFEF5/0xFEF6. Entry 1624, for lam with alef-hamza-below, breaks the pattern. Its fifth slot repeats 0xFEF9 instead of holding 0xFEFA, so any lookup that lands in that slot returns the unconnected glyph. This is a data error in one constant, not a logic problem. The right fix is to set that slot to 0xFEFA. Special-casing this ligature in the shaping code would leave the bad data in place.

GlyphTableAlt keeps the same table using literal characters, and its entry 1624 has the same mistake in the same slot. I'll correct both so they stay in sync. Other tables or generated resources built from the same data may copy this row, so they still need a look. A test should shape lam plus U+0625 in a context that reads the fifth slot and check that the result is U+FEFA. A second check should confirm that 1624 in both tables now matches the pattern of its neighbours.